The payment dialog's two image views for the top and bottom of the pay status area are called mImageView2 and mImageView3. Those names say nothing about which view is which. They should be named after the layout views they are bound to, so the dialog code is easier to read and maintain. Nothing should change for the user.

PayUPIDialogFragment has two ImageView fields, mImageView2 and mImageView3. They are bound through @BindView to R.id.iv_pay_top and R.id.iv_pay_bottom. The names are numbered defaults, so a reader has to check the annotation to learn which view is which. I'm renaming them mIvPayTop and mIvPayBottom, which fits the existing style of mIvPayStatus and mTvPayStatus. I'm not touching the layout ids, because the ids are already descriptive and other code may refer to them. Only the Java field names are the problem.

The ButterKnife binding class has to change in step with the fragment. It assigns target.mImageView2 and target.mImageView3 by name in the bind constructor and sets both to null in unbind(). It also embeds the field names in the "field '...'" description strings used in the missing-view error. If any of these is left on the old name, compilation fails or the error messages point at fields that no longer exist. So I update the assignments, the description strings and the null-outs together, and keep the view ids and the ImageView type exactly as they are. Any other reference to the old field names inside the fragment probably needs the same rename, so I'll search for them. A test only needs to confirm that the dialog still inflates and that both fields are non-null after binding and null after unbind.